PermissionViewModel depends on ObserveSettingsUseCase, a type that is now renamed elsewhere in the app.settings package, so this screen no longer compiles against it. The view model needs to observe settings through the renamed type so the permission screen builds and works as before.

PermissionViewModel takes its settings source through the `settings` constructor parameter, typed as ObserveSettingsUseCase from app.settings, alongside the other use cases it needs: SetFontSizeUseCase, SetColorSchemeUseCase and SetLocaleUseCase. The settings type is being renamed to FactoryA in that package, and the old name goes away. What FactoryA means is unclear from its name, but it plays the same role. The fix is to change the import and the parameter type and keep the parameter name `settings`, so every use inside the class stays as it is. A typealias for the old name would avoid touching callers, but it would leave two names for one thing.

I probably still need to check that FactoryA exposes the same members the view model calls. I also need to update whatever builds PermissionViewModel, such as the DI wiring or a factory, and any test fakes. A test should confirm that the view model still emits state from the settings it observes.